When the search results list gets a new set of rows, its fast-scroll section index keeps the book names from the earlier results. After a new search, the scroll thumb can show the wrong book and jump to the wrong row. The sections should always match the list being shown, so fast scrolling stays useful.

Adapter4SearchList feeds the fast scroller through getSections and getPositionForSection. When a new list arrives through setContentList, those sections probably stay as they were first built and are not rebuilt from the new rows. A search for "beginning" gives Genesis as its first section. If the list is then replaced by a single Matthew row ("40 1:1 ..."), the index still offers Genesis and the old positions. The fix I want is for setContentList to rebuild the section names and the section-to-position map from the rows it receives. That is better than rebuilding on each getSections call, because the scroller asks often. I still need to check how the rows map a book id to its name, so the rebuild uses the same lookup.

The test should pin down three things. The first section is Genesis before the swap. After the swap the sections are exactly ["Matthew"], with nothing left over from the old list. Section 0 maps to position 0. While I am here, I'll tighten the grouped-results test so it checks that the first child is GEN_1_1 without its two-character book-id prefix, rather than only a loose "starts with 1" check.